TileGroup's public methods have awkward names, add2, addAll and show2, that don't read like the rest of the Tile API. Callers should be able to write add for one tile or several, and show for rendering. The naming confuses users and makes the API inconsistent.

Right now TileGroup exposes add2 for a single tile and a varargs addAll, and overrides show2 from Tile, forwarding show2 to each child in insertion order. The odd numbering is unclear and doesn't match the natural vocabulary. I'm renaming add2 to add, folding addAll into a varargs overload also named add, and renaming show2 to show. Since TileGroup's show is an @Override, Tile itself has to declare show instead of show2, and every other implementation and caller of show2, add2 or addAll needs updating too.

Overloading add with a single-argument and a varargs form is fine. Java picks the fixed-arity method for one argument before it considers varargs, so single-tile calls behave as before. The varargs form still casts each element to T, and duplicates are still kept. A test should check that add with one tile, add with several, and add with duplicates all forward show calls in insertion order, including the repeated ones.